Extracting an ID from a string crashes when the regex match has nothing after its '=', for example "id=". It throws ArrayIndexOutOfBoundsException instead of returning nothing. extractId in UnityInterstitialAd3 and the similar helpers in other ad classes should return null in that case, so a malformed input cannot crash the caller.

Right now extractId in UnityInterstitialAd3 runs the pattern on cidPath and, when m.group(0) is non-null, returns m.group(0).split("=")[1]. Java's split drops trailing empty strings, so a match such as "id=" splits into a single element and index 1 throws ArrayIndexOutOfBoundsException. The Javadoc even documents that throw. The method is already @Nullable and returns null when nothing matches, so null is the natural answer here too. Wrapping the call in a try/catch would also work, but checking the array length is simpler and keeps the existing behavior for "id=abc" and "id=abc=d", which both still give "abc".

The same split("=")[1] pattern appears in AdMobInterstitialAdapter2, AdMobBannerAd2, GamRewardedAd, GamNativeAdAdapter and AdmobRewardedAdapter, so each needs the same guard. Any comments that describe the throw should say null instead. Tests should check "id=abc" gives "abc", "id=abc=d" gives "abc", and a match ending in '=' gives null.